Several names in the login SDK hide what they actually hold. `isSuspiciousEnvironment` only detects the quick-play host. `LoginManager.sdkState` holds the anti-addiction manager. `loggedInFlag` holds the start-login result handler. Rename them to match what they are, so the login flow reads correctly, with behaviour left unchanged.

In MethodInvoker the login callback first checks `hasMapApp` together with `SdkUtils.isSuspiciousEnvironment`. When both hold, it logs "游戏环境 = 快玩", shows a restart tip and skips the later steps. Otherwise it logs "不是快玩" and calls `resetState` on `loginManager.sdkState`. So the helper is really a quick-play host check, and `sdkState` is the ZenvaRioManager that LoginSdkHolder wires in as the anti-addiction manager. I'll call them `isQuickPlayHost` and `antiManager`. The first name then matches the log text and the test shadow `QuickPlayHost`, and the second matches the local variable LoginSdkHolder already uses.

This is a pure rename, so every reference has to move together. That covers SdkPlatform.startLogin, the sync path in SdkUtils, `LoginManager.release` (which needs `this.antiManager` once the local shadows the field), and the test bases. `loggedInFlag` becomes `startLoginHandler` for the same reason. Nearby fields such as ZenvaRioManager's `heartbeat`/`retryTipDialog` and SdkPlatform's `pendingRequest`/`tipDialog` follow. Existing tests should still pass: the quick-play branch shows the tip, and the other branch resets the anti-addiction state when the manager is present.